Analytics event names and parameter keys are written as raw string literals scattered through the code, for example "free_trial" in the purchase logging. A typo in any one silently splits the data. The names should be defined once and shared, so every call site reports the same event.

In logPurchase, after recording the Tenjin transaction, the code sends a Tenjin event whose name is the literal "free_trial". Its value is region.value times 100, truncated to an integer string. The same pattern of inline literals appears elsewhere: the advertising-ID lookup logs "advertising_id" with "from", "status" and "error" keys, and the rating dialog logs "review_cl_no", "review_cl_yes" and "review_pr". Nothing ties these strings together, so a misspelling or a rename drifts unnoticed.

I am replacing the literal here with a shared FREE_TRIAL constant. It probably lives alongside the other event constants in app.ads, where the rating dialog imports RW_CL_NO and similar names. The constant has to hold exactly "free_trial", because that is the name the code sends today. The value computation and the try/catch stay as they are. A test should check that each constant equals its former literal.